The searchSent test helper in FindNeedsTest can throw and fail a test when a logged request JSON has the searched key but its value is not an object. It should skip such log entries instead, so the test only fails when the search is genuinely missing.

Right now searchSent walks the log items for the BaseRequests tag. For each message starting with "{" it checks has(kind), then calls getJSONObject(kind) and compares its "category" to the expected one. If a request carries kind with a non-object value, such as null or a string, getJSONObject throws a JSONException. That exception escapes the helper, which declares throws Exception, and the test errors out instead of moving on to the next log line. It also parses the same message twice.

I'll parse once and use optJSONObject(kind), which returns null for an absent key and for a non-object value alike. A null-guarded check then covers both cases, and optString("category") still returns an empty string when the category is absent, so the equals comparison stays safe. Messages not starting with "{" are still skipped. The loop needs braces now that it holds a local. A test should pin down that an entry whose kind value is not an object is skipped without throwing, and that a matching entry later in the log still returns true.